The quantity fields in several purchase and return screens each parse typed text on their own. Each copy wraps the parse in its own try/catch that shows "输入数量有误，请重新输入" and returns. This duplicated parsing sits in the supply detail screen's two confirm dialogs and in similar spots across adapters and activities. It makes it easy for one site to drift in wording or behaviour. I want a single shared way to turn typed quantity text into a number or report bad input, so every quantity dialog behaves the same. The messages users see today should not change.

In StoreSupplyDetailActivity there are two confirm handlers. Both first check FaunaCommonUtil.isNumberStr and show "购买数量必须是数字" if it fails. Then each declares an int, calls Integer.parseInt inside a try, and on NumberFormatException shows "输入数量有误，请重新输入" and returns. A string can pass isNumberStr and still fail parseInt, probably because it is too large for an int, so the catch is still needed. After the parse, each handler boxes the value with Integer.valueOf to call compareTo against leftGoodsNum. The same try/catch block is repeated, with small variations, in the return-order adapter, the treasure adapter and the create-require activity.

I'll move the parse and its snackbar into one FaunaCommonUtil helper. It takes the BaseActivity and the text and returns an Integer, or null after it has shown the message. Each call site then just checks for null and returns. Returning null is simpler than having every caller rethrow or catch. Passing the activity keeps the message in one place. Because the helper returns an Integer, the Integer.valueOf wrapper is no longer needed and compareTo can be called on the result directly. The existing "compareTo == 1" checks stay as they are, as do the reset-to-stock and "该商品仅剩…件!" paths. The adapters already cast their context to BaseActivity for snackbars, so they can pass that same cast. Sites that did arithmetic on an int now work on an Integer; auto-unboxing handles that once the null is ruled out.

A test should pin the helper down for two inputs. A valid number comes back as its value with no message. An overflowing numeric string returns null and shows "输入数量有误，请重新输入" once. Both remaining confirm handlers should still cap at leftGoodsNum.